The memcache client class has accumulated small quality problems that make it harder to read and maintain. The name of the compression cutoff constant and the name of the shared private store helper are misspelled. The thread-pool sizes for multi-server operations repeat a literal 4 that really stands for the number of connectors opened per server, so the two values could drift apart silently. The stats-merging code builds values with deprecated boxing constructors. I want the spellings corrected, the pool sizing tied to the per-server connector count, and the stats merge written in plain modern Java, with no change to behavior.

Today SaeMemcache sends add, replace and set through one private helper named storeVlaue. That helper compresses the serialized content with TransformUtil.compress once its length exceeds COMPRESS_THREADHOLD, which is 1024, and then sets the compress flag. Both names are misspelled. Nothing outside the class should depend on the helper, since it is private. The constant is private static final as well. Renaming both is therefore safe and touches only the three public callers and the single comparison. The strict greater-than comparison against 1024 stays exactly as it is.

The thread-pool sizing uses three different code paths. The first derives a count from the size of keysMapping's key set and clamps it to 4. A count of zero or less also falls back to 4. The stats path and the one after it just hardcode 4. ConnectorPool already has MAX_SLOT_NUM, set to 4, and documents it as the number of connectors opened per server. That is what the literal means here, so I reference ConnectorPool.MAX_SLOT_NUM directly. This keeps the meaning and the value together. The field is package-private and static, so I should confirm SaeMemcache lives in the same package. A new constant local to SaeMemcache would be the alternative, but it would just be a second copy that could drift. In ConnectorPool, Slot's connector array is also a literal 4. I size it from MAX_SLOT_NUM and reword that field's comment, which currently says the array is sized 4 to match. Edge cases in the clamp stay as they are: zero mapped keys still yields a pool of MAX_SLOT_NUM, and more than that is capped.

In the stats merge, each server returns a map of Long, Double or String values. ConnectorPool parses them with new java.lang.Long and new java.lang.Double. When two servers report the same key, SaeMemcache parses the existing string with new Long or new Double, adds the two numbers, boxes the sum and calls toString. These constructors are deprecated. Long.parseLong, Double.parseDouble, Long.toString and Double.toString give the same results without the boxing. For the first-seen value, obj.toString() is equivalent to casting first. On the ConnectorPool side, Long.valueOf and Double.valueOf throw NumberFormatException in the same cases as the constructors, so the Long-then-Double-then-String fallback keeps its behavior. One subtlety matters. If a key is Long on one server but its merged string came out as a Double, parseLong would throw, just as new Long did before. I am preserving behavior here, not changing it.

While I am in the related files, TransformUtil has self-assigning compound operators in its return statements. Examples are return flag |= FLAG_COMPRESSED and an (x &= mask) == mask test. These read as if they mutate the caller's value, but the int is a parameter and nothing outside sees it. Plain | and & are clearer and equivalent. toBytes has redundant casts I can collapse, and the Character branch still produces the code point as a decimal string. Elsewhere, ConnectorPool.getConnector can return slot.take() directly, and SaeTaskQueue has a fetures typo. None of this changes the wire format or any results.

Tests should cover the boundary at the compression cutoff: a value of exactly 1024 bytes is stored uncompressed, and 1025 sets the compress flag. A round trip through setCompressFlag, isUseDecompress and setDeCompressFlag should return the original flag. The stats merge over two servers should sum Long and Double values into the same string forms as before. toBytes on a Character should still yield its numeric code.